The Dropbox storage class is spelled DropBoxStorage, which clashes with the vendor's own spelling "Dropbox" and with how other code refers to the service. Code that builds or reads the DROP_BOX storage should use the DropboxStorage name consistently, so the type lines up everywhere it appears.

Right now DropBoxStorageFactory is a Lambda implementing Function0 typed on DropBoxStorage. Its invoke() builds a new DropBoxStorage, and that instance is handed out lazily through getDROP_BOX on the Storage companion. The class itself is being renamed to DropboxStorage, so this factory's generic arguments, its return type, its constructor call and its doc comment all have to follow. I keep the factory's own name, DropBoxStorageFactory, and the DROP_BOX property name as they are, because changing them would spread the rename to callers for no benefit.

Other places also have to move. The Storage companion's getDROP_BOX returns the type and casts dropBoxDelegate's value to it. Its delegatedProperties entry carries a JVM signature string naming the class, and that string has to be updated by hand or reflection over it will be wrong. A build plus a quick check that getDROP_BOX still returns one shared instance should be enough to confirm nothing else changes.